The bill payment screen does not build. The account pickers hand the chosen account to the activity under a different method name from the one it offers, and the bill validation request is typed so that it does not match the input object it runs with. Both must work so bills can be validated again.

Today `BillPaymentActivity` takes the picked account only through `submitFirstParam`. That method converts the value to English digits, stores it in `firstParam` and shows the next step. The account pickers call it `selectAccount`, so those calls fail. Renaming `submitFirstParam` would break the callers that already use it. I'll add a thin `selectAccount` that just forwards to it, so both names share one code path.

The validate call declares `ServerCallTask<OutBillValidate, InpBillValidate>`. It then calls `executeOnExecutor` with `inpBillValidate`, so the first type argument is probably the input type and the order is reversed. I'll swap it to `<InpBillValidate, OutBillValidate>`. The constructor arguments, the `doBillValidate` name, the callback and the thread pool executor stay the same; `ServerCallTask`'s parameter order still needs a look to confirm the swap is right. A test should check that `selectAccount` with Persian digits sets `firstParam` in English digits and moves to the same step as `submitFirstParam`.